When a station is deleted from the home list, the adapter announces it through `c_2.c().j(...)`, a call whose name says nothing about what it does. It should post the refresh event through the standard EventBus API, matching the other adapters and StationUtils, so the code is readable.

On a "0" response, the delete callback in HomeFragAdapters shows the del_succ toast and then calls `c_2.c().j(new StaUpdataEvent("updatalist", "0"))`. Any other code goes to `DialogHelper.showOkMessage`. The names `c_2`, `c()` and `j` are unclear. From how they are used, `c()` probably returns a shared bus instance and `j` posts to it. I'll call `EventBus.getDefault().post(...)` directly instead of keeping or renaming a wrapper. The library already gives exactly this, and the same swap is happening in EpmAdapter, EpmForCollectorAdapter, both inverter adapters and StationUtils. The import changes to match.

The event has to stay the same: same type, tag "updatalist" and "0", so list refresh keeps working. The risk is that subscribers register on a different bus instance than the default one. I still need to confirm they register with `EventBus.getDefault()`, or the refresh will be lost without any error. A test should check two things. After a successful delete, a subscriber on the default bus gets exactly one StaUpdataEvent("updatalist", "0"). On failure, nothing is posted and the message dialog appears.